The session-type data function is cluttered with bookkeeping that does nothing. It declares a local set to undefined that is never read. It stores the results of the push, next and both close calls in locals that nothing ever uses. The same names, value1 and value2, are declared once inside the loop and again after it. Separately, the setup code calls the freshly created function instance script0, which says nothing about what it holds. I want this cleaned up so the code reads plainly, with exactly the same runtime behaviour.

Right now the function opens the database through Titanium.Database.open and starts sessions as an empty array literal. While the result set rs reports a valid row, it pushes an object literal with five renamed keys built from fieldByName lookups, then calls next on rs. After the loop it closes rs and then db and returns sessions. Every one of those calls has its return value assigned to a local: value1 and value2 inside the loop body, and value1 and value2 again after it. There is also a value initialised to Undefined.instance that nothing reads.

None of these locals has a use. The push result is the new array length, and the results of next and close don't matter for this function. Keeping the assignments suggests the values are needed, and the repeated value1/value2 names across scopes make the reader check whether they alias anything. They don't: the loop block's locals are out of scope once the loop ends.

The fix is to turn each assigned call into a plain expression statement and to delete the unused value declaration. I considered keeping the locals and giving them meaningful names, but no later code consumes them, so a name would only document a value we throw away. I'm also leaving the long nested push expression exactly as it is. Splitting it into intermediate variables would change the order of the getPropFunctionAndThis and lastStoredScriptable calls relative to one another. Those pairs depend on the stored-this state from the immediately preceding lookup, so reshuffling them is risky for no gain.

Evaluation order is the main edge case. Dropping an assignment keeps the call itself, so push still happens before next, and rs still closes before db, as the existing comment requires. The loop still ends only because next advances the cursor. When no rows match, the empty array is still returned unchanged. The comment about the sessionType and sessionTypeLogo aliases stays, because the column names read are untouched.

In the script-initialisation method, I rename the local script0 to function. It holds a new library_dataSessionType instance that gets its scriptHolder set and is passed to OptRuntime.initFunction with index 1, and the new name says that. The constructor arguments, the initFunction index and the return of Undefined.instance all stay the same. Nothing outside this method can see the local's name, so no other file needs editing.

A test should pin down that behaviour is identical. With a database whose query yields several rows, the returned array should contain one object per row, in row order, with keys sessionID, sessionName, sessionSubtitle, sessionType and sessionTypeLogo taken from ID, name, subtitle, sessionType and sessionTypeLogo. With no matching rows, it should be an empty array. A mock of the database and result set should see close called on the result set before the database in both cases, and next called once per row. Running the script should still register the function and return undefined.